When a session login fails because the access token has expired, the client refreshes the token and then retries by going back through the full auto-login flow. The outcome of that retry is not reflected accurately: the refresh path can report success even when no session was obtained, and a second rejected token can probably send the flow around again. After a refresh, the client should make exactly one more session attempt. If that attempt is also rejected, it should fail cleanly so the user is asked to log in again.

In the flag-based path, a successful `getAccessToken()` or a fallback `getRefreshToken(getSSOCredentials())` calls `tryAutoLogin(platform)` and throws away its result. So `success` only says the token refresh worked, not that a session was established. If `tryAutoLogin` meets another invalid access token, it probably re-enters this same refresh handling. In the path that returns `AuthData`, `RetryAutoLogin(...)` is handed off in the same way after the new access token is set on `refreshToken`.

I want to replace the re-entry with one direct, bounded retry. In the flag path I call `getSessionToken(platform)` and assign its result to `success`. I catch `InvalidAccessTokenException`, log it and set `success` to false. I do this in both the primary and the SSO fallback branches. In the `AuthData` path I call `getSessionToken(securityUser, refreshToken, platform, null)` and take the server id from the response. I fetch a fresh refresh token with that id and session token, and build `AuthData` inline as an OAUTH login stamped with `System.currentTimeMillis()`. `UnsupportedEncodingException` and `InvalidRefreshTokenException` return null. A second `InvalidAccessTokenException` logs that the user must log in again and returns null. Reusing the generic auto-login would bring back the possible loop. Inlining keeps the retry count at exactly one.

`lastOAuthLogin` is no longer passed on this path. Whether `RetryAutoLogin` and `tryAutoLogin` still have other callers needs a look before anyone deletes them. Tests should cover three cases. A second invalid access token yields false or null. A valid retry yields success and an `AuthData` carrying the new server id and encrypted refresh token. A failed `getSessionToken` after the SSO fallback is no longer reported as success.